Updating a JavaScript event handler fails when the page's first scriptable head script element is empty, so the editor's other functions never reach the page. In plain (non-Faces) JSP the generated handler call is also malformed. Updating should work with an empty script element and emit a proper `return` call.

When copying additional functions into the head, the updater takes the node from getFirstHeadScriptableNode and reads its first child as the script text. An empty `<script type="text/javascript"></script>` has no child, so getFirstChild returns null. Building the StringBuffer from getNodeValue on that null then throws, and the update aborts. The simplest fix is at that point. If the child is missing, I create an empty text node through the owner document, append it, and then proceed as before. That keeps one code path for appending, and I don't have to special-case creating the script body elsewhere.

Separately, the non-Faces JSP branch builds the handler call as a single-quoted string with no `return` and no semicolon. The Faces branch produces `return ...namespace + functionName(this, event);`. I'll make the JSP branch match that shape using `<%=response.getNamespace()%>`.

A test should put an empty script element in the page's head, run an update from another model that contains a helper function, and check that the helper ends up inside that script element.